The chats screen's overflow menu has a debug-only entry labelled "Debug Menu". Its visibility depends on the `BuildConfig` of a core config module instead of the app's own `BuildConfig`. The entry should read "Dev tools", should appear only when the app itself is a debug build, and should keep its `DebugMenuAction` test tag. The menu's fixed icons and labels (search, overflow, filter checkmarks, the add-number and spam/chat bulk-action labels) should stop being rebuilt as fresh content on every recomposition of the top bar and menu.

Today `OverflowMenuItems` shows the debug entry when `com.elteren.burner.core.config.BuildConfig.DEBUG` is true. That ties the entry to a core config module's build flag rather than the app module's, and I want the app's own build type to decide. So I switch the check to `com.elteren.burner.BuildConfig.DEBUG`. The entry also passes the plain string "Debug Menu" as `text`. The label the team wants is "Dev tools".

The remaining menu content is constant: the search icon, the overflow "more" icon, the checkmark icons for the all-numbers, selected-burner and spam filters, and the labels for all chats, spam, add number, and the mark-read and delete actions for spam and for all chats. Composable lambdas that capture nothing can be kept as singletons by the Compose compiler. Pulling them out as private top-level `val`s makes that explicit and gives each slot a stable instance. The alternative is wrapping inline lambdas in `remember` at each call site, which is noisier and spreads the same decision across several places. The debug label becomes one of these lambdas, `devToolsLabel`, so `DropdownMenuItem` gets composable content there.

The three checkmark icons are identical, and one shared lambda would do. I keep them as separate named values so each filter slot reads clearly at its call site and can diverge later without touching the others. They take an `AnimatedVisibilityScope` receiver, which means the slot they fill is probably shown through animated visibility. Those call sites, and the labels' use elsewhere in the file, still need a look so each one is wired to the right value and compiles with these types. The new imports (`stringResource`, `AnimatedVisibilityScope`, `Icons`, `Icons.Default.Search`) serve these lambdas.

On edge cases: every text and content description is still resolved through `stringResource` inside the lambda at composition time, so moving the lambdas to top level does not freeze a locale. "Dev tools" remains a hard-coded literal, as "Debug Menu" was, which is acceptable for a debug-only entry. The `remember(actions)` click handler around the debug entry is unchanged, so selection and dismissal behave as before. I also need to check that the app module actually generates `BuildConfig`, and that nothing else still relies on the core config flag for this menu.

The same effort renames several callback parameters in the surrounding chats code. `ChatsRoute` now passes `onRefreshChats`, `onDismissExpirationBannerClicked`, `onResubscribeCtaClicked` and `onUpdateCtaClicked`, and the search actions take `onQueryChange` and `onResultClick`. `ExpirationBanner` takes `onCtaClick`, `onDismissClick`, `state`, `bannerText` and `ctaText`. Those call sites have to compile against the matching signatures. For tests, I want a UI test that opens the overflow menu in a debug build and finds the `DebugMenuAction` node with the text "Dev tools". I also want to confirm that tapping it still runs the item-select callback. The search and overflow icons should still expose their content descriptions.